The toolbox web page comes up blank when it is opened from the daily task banner or from links, because those openers pass the address under a different extra name. Also, a picture picked for the page's file upload never reaches the page. Both should work.

Right now initData reads the address only from the "httpUrl" extra. The toolbox sends that name, but the daily task banner and links send "url", so the page gets a null address and loads nothing. I fall back to "url" when "httpUrl" is missing. I'm not renaming the callers, because several openers use "url" and accepting either name is the smaller change. The page already sets up mUploadMessage and FILECHOOSER_RESULTCODE for its file input. Yet the activity has no onActivityResult, so the chosen picture is never handed back and mUploadMessage is left pending. I add onActivityResult. It delivers data.getData() only when the result is RESULT_OK and data is non-null, and null otherwise, so a cancelled pick still releases the input. Then it clears mUploadMessage.

In gboxActivity, tapping the footer row must do nothing. The logged-out redirect for the height and weight tool should point at PublishHeightAndWeightActivity. A test should load the page once with each extra name and check that it loads the given address.